In the sport list code, several names say the wrong thing. The adapter's list binder is called a presenter, the activity's releasables list is called destroyables, and the contract's view interface and parameters have vague names such as View2, b and code. Rename them so readers aren't misled. Behaviour must not change.

In SportTeamMatchAdapter the field `presenter` holds a ListBinder. The constructor binds it to matchList, and release() unbinds it. Nothing about it is a presenter in the MVP sense, and the package does have a real SportListPresenter, so the name misleads. I'm renaming the field to `listBinder` and updating its three uses. The bind and unbind calls stay the same, so the adapter still releases its binding when SportListActivity iterates its Releasable list in onDestroy.

This is part of a wider naming pass. SportListContract.View2 becomes SportListView. Boolean `b` becomes `subscribed`. updateTeams' `code` becomes `page`. onMatchChanged's `leagueId` becomes `matchId`. The activity's `destroyables` becomes `releasables`. Every implementer has to follow the interface rename: SportListActivity, the presenter's cast, and the test's RecordingView. There are no behavioural edge cases. The existing presenter tests should pass unchanged apart from the rename, and the main check is that everything compiles.